The player controller's body accessor is named `getBody2()`. The name suggests there is a second body, but there is only one. Comments have picked up the confusion too, such as "the player's second body." Rename the accessor to `getBody()` so call sites read clearly, and update every caller consistently.

In this main menu screen, the spinner is pinned in place with `spinner.getBody2().setTransform(11.71875f, 7.03125f, 0.0f)`. That happens during the ten warm-up physics steps and again on every update, before `spinner.update`. The accessor on `PlayerController` simply returns `body`. The "2" carries no meaning, and it has misled readers: `EffectManager`'s doc talks about a "second body," and `TrainingLevel14` has a comment about "getBody2 body." I could add a `getBody()` alias and deprecate the old name. That would leave two names for the same thing, so I'll do a straight rename.

Because it's a rename, every caller has to move in the same change or the build breaks. That covers this screen, the camera controller, the portal gun, the effect manager, several training levels and the play-jobs test. The misleading comments need rewording as well. Behaviour doesn't change: the same `Body` comes back. The existing tests that position the robot and read its position should keep passing unchanged.